In our RecyclerView item animator, moves and additions that `runPendingAnimations` defers until removals (and, for adds, moves) finish are lost from the animator's bookkeeping during the wait. While they are delayed, `isRunning()` can report false, so `dispatchAnimationsFinished` can fire too early. Ending an item animation or all animations also never finishes these waiting items. A holder can keep a stale translation or partly-animated state, and RecyclerView never gets its move/add finished callback. Deferred work should be tracked until it starts, and cancelling should finish it cleanly.

Right now `runPendingAnimations` copies `pendingMoves` into a local `movesToRun` and `pendingAdditions` into a local `addsToRun`, then clears the pending lists. When there are removals, the moves runnable is posted with `postOnAnimationDelayed` for `removeDuration`. The adds runnable is delayed by the sum of remove and move durations when that sum is above zero. Between the clear and the runnable firing, those holders are in neither a pending list nor `moveAnimations`/`addAnimations`. `isRunning()` only checks those six lists, so during that gap it can return false even though work is queued.

That gap causes two problems. `dispatchFinishedWhenDone` can call `dispatchAnimationsFinished` while moves or adds are still waiting. The other problem is with `endAnimation(item)` and `endAnimations()`. They clear pending lists and cancel running `animate()` calls, but they cannot reach the batches held only by a posted Runnable. A holder that is recycled or ended during the delay never gets `dispatchMoveFinished`/`dispatchAddFinished`, and its translation or alpha is never reset. The posted runnable would later still animate a holder that RecyclerView thinks is done.

The simplest fix that fits the current structure is the one DefaultItemAnimator uses. I keep the deferred batches in member lists, `movesList` and `additionsList`, each a list of the per-call ArrayLists. I register the batch before posting. When the runnable fires, it runs its batch, removes it from the outer list, and clears it. Clearing matters: if `endAnimation` already emptied the batch, the runnable's loop simply does nothing. I considered removing the posted callbacks with `removeCallbacks` instead. That needs a handle on the right view and Runnable per batch, and it still would not fix the holders in the batch, so tracking the data is the cleaner option.

In `endAnimation(item)` I walk both outer lists in reverse so I can `removeAt` safely. For moves I `removeAll` entries whose holder is `item`, reset translationX/Y to 0, and dispatch move finished. For additions I remove the holder, call `ViewHelper.clear` on the view, and dispatch add finished. Empty batches are dropped. `endAnimations()` does the same for every batch and then clears both outer lists. This happens before the existing cancel of running animations, so all dispatches happen in a sensible order. `isRunning()` also has to count non-empty `movesList` or `additionsList`. Otherwise the early finish stays.

Edge cases to keep in mind. A batch can be emptied by `endAnimation` before its runnable fires, and the runnable must tolerate that, which iterating an empty list does. Indexing `movesToRun[0]` / `addsToRun[0]` to pick the posting view happens at post time, while the batch is still full, so that is fine. A single holder should appear in one batch at most, but `removeAll` handles duplicates anyway. Removing the batch with `remove` inside the runnable is also fine, even though it matches by `equals` rather than identity, because no two live batches hold the same entries.

A test should queue a removal plus a move and an add. It should then check that `isRunning()` is true before the delay elapses. It should call `endAnimation` on the moved and added holders and assert the finished callbacks fire once each, translation is back to zero, and the later runnable does not start an animation on them. A second case should do the same with `endAnimations()`. It should also check that `onAnimationsFinished` is not reported until the deferred batches have run or been ended.